Page assets such as PDFs, thumbnails, video posters, looped videos and overlay images are located from several different base paths, so they can fail to resolve or disagree on separators. All of them should resolve from one consistent page location, and the touched code should be tidy.

Most of this work is in the views and providers that build file paths. Each should take its base from the flow manager's context instead of the storage root, the current issue's local path or its issue path. While in the metric code, I notice that the body of `createEvent` is indented one level deeper than the method, probably left over from a wrapping block that is no longer there. It is misleading to read, so I bring it back to method level.

The behaviour must stay exactly the same. The method clones `baseEvent`, adds the completion callback, sets a fresh `TimeContext` and the event type, refreshes the device context, and attaches a `LoginContext` only when `LoginManager` reports a logged-in user. A quick test should pin down that last condition and check that each call returns a distinct clone. The path changes need their own checks that every page asset resolves to an existing file.